The notification ID base 34444 for connection-failure notifications is hard-coded separately in the ticket alert service and in the utilities helper. If one copy changes and the other does not, one service can no longer cancel or replace the other's failure notification. All of them should use a single shared value.

TicketAlertService cancels and posts its per-account connection-failure notification at 34444 plus the account id. Utilities builds notification IDs from the same literal, shifting the caller's id so that 7 posts as 34451, and reusing an id replaces the earlier notification. That replacement only works while every copy of the literal agrees, and nothing ties the copies together. I will have both places use AlertService.CONNECTION_FAILURE_ID_START. AlertService is probably the natural owner, since it is the main alert service. Using a constant local to each class would still leave the copies free to drift, so one shared constant is the better choice.

The constant must keep the value 34444, or old and new notifications would stop lining up. The comment in Utilities that cites 34451 is only correct while the value stays the same. Other literal uses of 34444 may exist in the project and still need a search. A test should check that an account's failure notification posted by the ticket service is cancelled at the same id once a fetch succeeds.